The polygon geometry type for map points of interest names its parameters `polygonOutline` and `polygonHoles`. Inside a type already called `Polygon`, the prefix just repeats itself. Callers have to write `MapPoiGeometry.Polygon(polygonOutline = …, polygonHoles = …)`. The parameters should be named `outline` and `holes`, so call sites read cleanly and match the type they belong to.

In `MapPoi`, four factory paths build `MapPoiGeometry.Polygon` using the named arguments `polygonOutline` and `polygonHoles`. They pass values from the POI's own `polygonOutline` and `polygonHoles`. The rename happens on `MapPoiGeometry.Polygon` itself, so these call sites stop compiling until they use the new names `outline` and `holes`. I keep named arguments instead of switching to positional ones. With an outline and holes next to each other, names guard against swapping the two. On this side of the call only the argument labels change: `poiId`, `providerId` and the values passed through stay as they are.

Beyond these four call sites, I still need to check the rest of the project for anything touching the old property names. That includes renderers, serializers, `copy(...)` calls, and destructuring that depends on component order. If `Polygon` is serialized by property name, stored data or wire formats may break. That needs a look, and possibly a serial-name annotation. A test should build each POI variant and assert that `geometry.outline` and `geometry.holes` equal the source lists, holes included.